Two of our EventBus event classes have names that hide what they carry. The one that pairs a Result with an int is named as if the int were a list position, but it is really an event code: 511 through 515 mark share, play, download, favorite and unfavorite. The scroll event is likewise named as a "position" holder, though it only signals 888 (can still scroll up) or 999 (at the top). Readers misread these subscribers and posters. Please give both events honest names and accessors, with behaviour unchanged for every poster and subscriber.

Right now TrendsFragment posts `new ResultPosition(item, code)` from several places. Favoriting posts 514 and unfavoriting posts 515, the download path posts 513 and the share path posts 511. Its own `updataItemNum` subscriber reads `h.getIndex()` and clears the favorite mark only when that value equals 515. `postScrollState` fills a `PositionHolder` through `setPosition(888)` or `setPosition(999)`, depending on `recyclerView.canScrollVertically(-1)`. TrendVideoActivity's `TopingStatus` reads `getPosition()` to show or hide the back-to-top button. None of these ints is a position or an index. They are codes, and the names make every reader stop and work that out.

The fix I want is a straight rename that keeps the data as it is. ResultPosition becomes a class pairing a Result with a `code`, read through `getCode()`. PositionHolder becomes a scroll-state event with `getState()` and `setState()`. I am leaving the magic numbers alone, even though the code invites replacing them with named constants or an enum. Pulling 511–515 and 888/999 into constants would touch every comparison and every post site, and would mix a behavioural refactor into what should be a pure naming change. I keep it to names now, and constants can follow once the names are honest.

The real hazard is that EventBus dispatches by the event's runtime class. If any poster still builds the old type while a subscriber has moved to the new one, nothing fails at compile time once both classes exist, and the event just stops arriving. So every poster and subscriber has to switch together. That covers TrendsFragment itself, TrendsVideoPlayer and VideoListAdapter posting 512 on play, HistoryActivity and FavoriteActivity posting 513/514/515, and TrendVideoActivity subscribing to the scroll event. There are probably other subscribers to these events elsewhere, such as favorite or download list screens, and those still need a look. I will delete the old classes outright rather than keep them around, so any missed reference breaks the build instead of silently dropping events. Comments that name the old class, like the one in VideoListAdapter's `onRecordPlay`, get updated as well. A test posts an ad-gate event by its fully qualified class name, so tests that refer to event classes by name need the same care.

Edge cases are mostly about keeping the codes exact. 515 must still be the only value that clears a favorite in `updataItemNum`, and 514 must still leave it set. HistoryActivity still posts 514 when `isFavorite` is set and 515 when it is not. The scroll event still starts at 0 when constructed, and TrendVideoActivity ignores any value other than 888 or 999, so that default stays harmless. The category tag comparison in `updataItemNum` stays as it is.

A test should post the result event with 515 for an item in the fragment's category and check that the adapter's favorite mark clears. It should also check that 514 leaves the mark set and that an item with a different tag is untouched. A second test should post the scroll event with 888 and then 999 and check that the back-to-top button goes visible and then gone.